Activity request and result codes in the app are bare integers such as 17, 181, 231, 324, 383, 450 and 470. They are scattered across activities, fragments and listeners, and comments have to note which call must match which. A mismatch or a collision is easy to introduce and hard to spot. Each code should be defined once and referred to by a meaningful name wherever it is sent or checked.

In BaseActivity, checkReadWritePermissions passes a literal 17 to ActivityCompat.requestPermissions. The `when` in onRequestPermissionsResult then matches the same literal, and only a comment ties the two together. The same pattern repeats elsewhere. The SSO flow starts with 324 in BaseNavigationFragment and checks 324 in both CredentialsFragment and RecurringLoginFragment. The inline form flow uses 181 in both ExistsFormsRowListener and ActivityResultCallback. ExpandedFormDocumentTableActivity sends and checks 470 for document creation. NFC settings uses 231, linked documents use 450, and DepartmentsSelectionActivity returns 383 as a result code meaning no department was chosen. I'll gather these into named constants on the existing Constants object in the app package and reference them from every call site. A local companion constant in each class would not work, because several pairs cross class boundaries. The comments that only explain "this number must match that one" become unnecessary. The note that a partial grant counts as a decline stays, because it describes behaviour.

Each constant has to keep its current value, since callers outside these files may still compare against the raw number. I still need to check other users of 383 and 450, and places that read these codes and haven't been converted. The permission logic itself doesn't change: it still re-checks hasReadWritePermission and returns early when callback isn't initialized. A small test should confirm that each constant equals its old literal, and that the values are distinct wherever two codes can reach the same onActivityResult.